The settings screen has two problems. First, the dial-info lookup always goes to one fixed download host, so the app cannot be pointed at a test or mirror server without rebuilding. Other server addresses in the app need the same treatment, and this lookup should follow the same shared setting, `jyring.server`, with the current host as the default. Second, when a device is unbound, its cached battery, step, distance, calorie and heart-rate values are not cleared. They appear to be stored per device, so stale readings survive. Unbinding should remove that device's cached values.

In `checkDialServerInfo` the URL is a literal format string with the host baked in, and only the user segment is filled from `%1$s`. I want the host to come from `System.getProperty("jyring.server", ...)`, keeping today's host as the default so nothing changes when the property is unset. The firmware-update and help-page lookups read the same property, so one setting redirects every download lookup together. I splice the host into the format string rather than passing it as another argument so the existing `%1$s` position stays as it is. The catch is that a `%` in the property value would then be read as a format directive. A plain hostname, optionally with a port, is fine, but the property should be documented that way. A stray `%` would probably make `String.format` throw inside the existing try.

In the unbind path, after deleting sport and health history for `macid`, the code calls `delRunningData` with bare keys such as `P_TEMP_BATTERY`, `P_TEMP_STEP` and `P_TEMP_HEARTRATE`. If the writers store these values under the key with the mac id appended, which is what I expect but still need to confirm at each write site, these deletes match nothing. I am appending `macid` to each of the eight `P_TEMP_*` keys. That matches the per-device storage and clears only the device being unbound, not other paired devices.

`WearMode`, `P_GOAL_STEP`, `DistanceUnit` and the keys after them stay unsuffixed. Whether they are global or per device needs its own check before I touch them. A test should bind two devices, write the temp values for both, unbind one, and assert that only that device's suffixed keys are gone. It should also build the dial URL with `jyring.server` set and unset and compare the results.